The game activity still loads its login page and the home page it gets back over plain http, so the WebView ends up on an http address. When SDK initialization fails, the retry also drops the launch data the activity was started with. Both pages should load over https, and a retry should carry the original launch data.

Right now `loginUrl` is a hard-coded http address. After login, the JSON reply has a `code` field, and when it is 0 its `url` value is treated as a scheme-less address: the code puts the "http:" scheme in front and stores it in `homeUrl` before `loadHomePage()`. So even if the server is fine, the home page always loads over http. I'll switch both the constant and that prefix to https. I'm keeping the prefix approach rather than parsing the returned url, because the server probably sends scheme-relative values. If it ever sent a full address, prefixing would break it either way, and that is worth checking.

Separately, `onInitFailed` retries `ucNetworkAndInitUCGameSDK` with null, so a retry loses the launch data. I'll pass `getLaunchData(getIntent())` instead. The tests that assert the loaded url, after a normal start, after the settings result, and across the event loop, need to expect "https://game.example/index.html?sid=…".